Several Robolectric test classes each carry their own copy of the same helpers. One seeds the shared preferences an earlier run of app version 29 would leave behind. Another idles the main looper until a condition holds. The copies have begun to drift: one class idles in a different order and gives no failure message. Tests should share a single version of each helper so that seeding and waiting behave the same everywhere.

In WordsFragmentTest, savePrefs builds the "alvirio.softwarehouse.urdu.alphabets" preferences by hand through RuntimeEnvironment and Context.MODE_PRIVATE. It sets firstRun false and appVersionCode 29, then adds the words index and transition count. The class also has a private waitFor that idles, then polls up to 1000 times with 10 ms sleeps, idling each time, and asserts the condition with no message. AlphabetDialogFragmentTest, AlphabetsFragmentTest and HomeFragmentTest repeat the same prefs chain. PracticeAlphabetsFragmentTest has its own waitFor that idles inside the loop before sleeping, then idles again after the assert. All of these classes extend AppTestSupport, so that is where the shared helpers belong.

I'll put a protected waitFor in AppTestSupport and give its assert a message that says the 10 s limit was reached. I'll also add an earlierRun() that returns an editor already seeded with firstRun and version 29. Callers then add their own keys and commit before startApp. HomeFragmentTest's upgrade test can override appVersionCode to 20 on that editor. In WordsFragmentTest, savePrefs becomes a call to earlierRun(), the local waitFor goes away, and the Context, RuntimeEnvironment and BooleanSupplier imports are dropped. The practice test's ordering differs a little, so its tests that use waitFor still need a look to confirm they pass with the shared version. Existing tests must keep passing unchanged, which shows the refactor preserves the seeded state and the waiting behavior.